The player ignores requests to hold playback or start it as soon as the video is ready, so seeking cannot pause or resume playback cleanly. Those requests should be honoured. Saving watch progress after a seek must keep working, including storing an item as fully watched past 90%.

Today the view model handles player state events such as config updates and cast session changes, but nothing reacts to a play-when-ready request. So SeekCallback has no way to tell the player to hold or resume once the video is ready. I add a SetPlayWhenReady state carrying a boolean, and the view model routes it to savePlayWhenReadyState. SeekCallback then imports the shared PlayerState under its old PlayerEvent alias, so its own code can stay as it is.

While here, I move seek-time progress saving into SaveProgressCoroutine, which is passed as the launch block instead of an inline lambda calling the saveProgress extension. That class reaches the use case through the view model, so sessionRepository becomes internal. It calls the use case directly with the final position, so the old extension goes away. Trailers are still skipped, and any earlier seekJob is still cancelled before a new one starts.

The old extension did nothing when media had no asset, and it only counted an item as watched when duration was above zero. I still need to check that SaveProgressCoroutine gives the same result in both cases. Tests should cover:
- progress below and above 90%
- zero duration
- missing media
- a SetPlayWhenReady event reaching savePlayWhenReadyState